This station's playlist manager no longer matches the shared playlist library the other stations use. It still calls loader, expander and playlist members under names that no longer exist, so the station cannot be built or included with the rest. I want it brought in line with the current library so it loads and caches its playlist, marks a stale or future-dated file as stale, cancels background work on shutdown, and expands the bundled track resources just as before. It should also take its place in the shared station test run alongside the other stations.

Today the service loads a cached playlist file. It records the current time before calling load, so a slow read does not add to the age, and then checks that the loader was neither cancelled nor errored. It computes age from the loader's last-modified value and treats a negative age or one past the max age as STALE. Otherwise it builds the playlist, marks it FRESH and tells AudioService. On destroy it cancels a loading or saving loader, unless the status is SAVING, and it cancels an expanding or building expander. When a playlist needs expanding, it creates an expander from the playlist's id and name, copies a few fields across, adds the string-array resources and builds.

All of this is written against member names the shared Playlist classes probably no longer have. The loader now seems to report failure through hasFailed, its time through timestamp, and its result through getPlaylist(this). Its activity checks seem to be isPending and isRunning, and the expander uses the same pair plus expand in place of addEntries. The playlist itself exposes title, imageUrl, folder and id. The sibling activity is being moved to the renamed adapter listener interfaces, ParentChecker, PlayerType and TimeFormatter in the same pass.

I am remapping each call onto its current counterpart and keeping the logic in place. That means the timestamp still comes before load(), the STALE and FRESH branches stay as they are, and the SAVING guard on the loader stays. I am deliberately not reworking the flow or adding fallbacks. The riskier mappings need a look in the library. I need to confirm that isPending or isRunning really covers the old loading or saving case for the loader. I also need to check that folder is the right source for assetPath, and that setting the expander's id from playlist.id does the job the old cacheKey copy did. If the last two are wrong, the expanded playlist could point at the wrong assets or cache entry.

This station needs to be added to StationTest's parameter list. That run should check that it builds and starts. If the harness allows, I would also have it cover a playlist file older than max age and one dated in the future, both yielding STALE with no playlist. It should check that a fresh file yields FRESH and that shutting down mid-load cancels the loader but leaves a save alone.